The app manager tool is incomplete. Tapping an installed app should give the user three choices: launch it, uninstall it, or open its system settings page. After the uninstall flow finishes and the user comes back, the list should reload so it no longer shows removed apps. An app with no launcher screen should not crash when opened.

AppManagerListener holds the AppManagerActivity and implements AppActionDialog.AppActionListener, but it does not yet provide openApp, uninstallApp or openAppDetails. The dialog sends item 0 to open, item 1 to uninstall and every other item to details, so each choice needs real behaviour here. For opening, I ask the activity's PackageManager for a launch intent for the package. getLaunchIntentForPackage returns null for apps with no launcher activity, which includes many system apps, so I start the activity only when the intent is non-null. In that case nothing happens, and that is better than a crash. For uninstall I build an ACTION_DELETE intent with a package URI and start it through startActivityForResult using AppManagerActivity.REQUEST_UNINSTALL. This way the activity's onActivityResult calls loadApps again no matter how the system dialog ends. I don't guess at the result code, because it is unreliable. For details I open ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI.

The tests should check three things. Opening a launchable app starts its launch intent. Opening an app without a launcher starts nothing. Uninstall and details each start intents with the expected action and package data.